The consumption records screen never shows any entries. When records load, the refresh and load-more indicators stop, but the list stays empty because the loaded records are thrown away. Users cannot see their charge/consumption history, so the loaded records should appear in the list.

Right now onRecordsLoaded takes a List<Any?>?, calls finishRefresh and finishLoadMore on mBinding.refreshLayout, and ignores the list, as its own comment says. mConsumptionRecordAdapter never receives the records, so the RecyclerView stays blank even when the view model emits data. I'll type the parameter as List<ChargeRecordsData>? and pass it to mConsumptionRecordAdapter.setData after stopping the indicators. The stronger type catches a mismatch at compile time, where a cast inside the adapter would not. It does mean the LiveData wired to this callback must actually carry ChargeRecordsData, and I still need to confirm that in the view model.

A null emission is possible, so setData has to accept a nullable list; I'll check how the adapter handles null. An empty list should simply clear the view. Whether load-more results arrive as a full list or a page also matters, because setData probably replaces the contents. A test should show that emitted records appear in the adapter and that both indicators stop.